The shop web view screen lacks test coverage for its failure path. When the signed-in URL for a page can't be worked out (for example, when the app has no version for the client context), the screen should show a "Page not available" error with a "Try again" action. Once the problem clears, tapping that action should load the requested page. This flow is untested, so a regression could leave users stuck on an error screen with a retry that does nothing.

The existing tests build the activity from the shop intent helper and check that the title text shows up. Nothing covers what happens when the signed-in URL fails to resolve. I want a reliable way to trigger that failure from outside. Clearing the package's versionName through Robolectric's shadow package manager should do it, because the client context probably needs a version to build the URL. I also register a Google account on the shadow AccountManager so the failure comes from the missing version and not from a missing account.

The URL is probably produced asynchronously, so I poll: sleep briefly, idle the main looper, and look for "Try again" in the view tree, capped at 500 iterations. Once it appears I also assert that "Page not available" is on screen. Then I put versionName back to "1.0" and call performClick on the retry view. That is where the real behaviour gets checked: retry has to recompute the URL, not replay a cached failure.

To confirm the load I take the WebView from R.id.webview_container and poll the shadow's last loaded URL until it is set. I compare only its path against "/product/pixel", because the signed-in URL probably wraps or adds query parameters to the original, and matching the full string would make the test brittle. No production code changes for this. It is a test addition only, and it uses the existing findText helper.